The settings script class keeps its content hash in a private static field named `contentSignature`, while the accessor that returns it is `getContentHash()`. The field should carry the same name as the value it returns. Then readers are not left to wonder whether a "signature" differs from a "hash".

Today the class declares a private static final String `contentSignature` that holds a fixed hex string. `getContentHash()` returns it, and that method is the only reader I can see. The value is a hash, and the public API calls it one. The word "signature" suggests something else, so the naming gap is worth closing.

I plan to rename the field to `contentHash` and keep its value exactly as it is. Changing the method name to match the field would be the other way. I'm rejecting it because `getContentHash()` is probably what callers or interfaces such as ScriptOrigin expect. The field is private, so the rename should touch only its declaration and the return statement. I'd still grep the file for any other uses. A test only needs to check that `getContentHash()` still returns the same string.